A district lookup gives the wrong answer for some points: when a district's boundary has an edge running straight north–south, a point due west of that edge is not placed in that district. For example, (22.545, 114.175) should resolve to lib_district_33. The lookup should count such edges like any other.

The lookup in HKDistrict casts a ray east from the point. For each boundary edge it computes a slope k and an intercept b, then solves x = (p.latitude − b) / k and counts the edge only if x > p.longitude. When both ends of an edge share a longitude, k is a division by zero, so it is infinite. Then b is an infinity and x works out to infinity divided by infinity, which is NaN. NaN fails the comparison, so a vertical edge is silently never counted. That flips the parity for points beside such an edge. The existing comment already accepts NaN for horizontal edges on purpose, and that case stays as it is.

A vertical edge meets the point's latitude at its own longitude. So the simplest fix is to use p1.longitude as x when p1.longitude equals p2.longitude, and otherwise keep the formula. The "strictly east" rule stays the same. The latitude range check before this step probably still limits which edges are tried, but I should confirm it. I will update the comment to explain the vertical case. A test should pin the point (22.545, 114.175), just west of the lib_district_33 edge along longitude 114.180994, and expect that district.